The rewarded-ad slot class is called AdLoader, but it loads nothing. It only holds the current rewarded ad, a network-error flag and its two callbacks. The misleading name, along with opaque local names such as iqVar, str and jobCallback, makes the rewarded flow hard to follow in the download dialog, the ad manager and the load callbacks. I want the class and locals named for what they are, with behaviour left exactly as it is.

Right now the click handler reads AdManager.rewardedAd, which is typed as AdLoader. It throws as uninitialized when that field is null. When the holder's ad is set, it shows the ad with the download activity's rewardListener. Otherwise it logs "The rewarded ad wasn't ready yet." The class itself only keeps ad and networkError, plus a RewardedLoadCallback and an AdFullScreenCallback that write back into it, so "loader" misdescribes it. I'll rename the type to RewardedAdHolder and move it along with every reference: the AdManager field and its isRewardedLoaded/loadRewardedAd locals, RewardedLoadCallback's constructor and field, the cast in AdFullScreenCallback, and the new-instance line in BaseHomeActivity. Other unshown files that import app.tasks.AdLoader still need a look.

I'm keeping the field name rewardedAd and the "mRewardedAd" string passed to throwUninitialized. Renaming them would widen the change past the naming of the type, and the error text could be relied on somewhere. Locals get descriptive names such as rewardedHolder and rewardedAd for the iq instance, and the single-use str temporary gets inlined into the Log.d call. The control flow stays identical: null holder throws, null ad logs, and a loaded ad is shown. A test should check exactly that. A missing holder still throws, a holder with no ad only logs and shows nothing, and a loaded ad receives the reward listener. The project should also build with no remaining references to the old type.